The account menu rows no longer line up with the current list-row component. Every row passes its icon and, for comments, its badge number under argument names that the row state no longer uses, so the menu cannot be built against it. The orders row also reports the wrong figure: it should show how many orders are still active, not a general order total. I want every account row to keep its title, icon, subtitle and badge exactly as before, and the orders row to count active orders, so the account tab builds and tells users something useful.

Each function on AccountMenu builds one row the same way. It wraps a ButtonActionListState in a FieldSection with a string-resource title, a drawable resource for the icon, an optional subtitle, and the click handler remembered against onClick. Today the icon goes in through an argument called icon, and the comments row passes commentMention through badgeCount. The row state now takes these as drawable and counter. So every row, from my addresses through to website order, is calling with names that no longer match.

The fix is mechanical but wide. It touches every row: addresses, alerts, favorites, cashback, comments, voucher, dark theme, delete account, discounts, language, orders, card, piqasso, privacy settings, profile, coupon code and website order. Each call keeps the same resource and changes only the argument name. The comments row renames both the icon argument and the badge argument. I could instead add a compatibility constructor or overload on ButtonActionListState that still accepts icon and badgeCount. But that leaves two spellings of the same thing in a shared component just to spare one caller. Renaming at the call sites keeps the menu in step with the component and adds nothing new to maintain.

The orders row is the one real behaviour change. ordersItem reads a count from UserStatsEntity and, when there is one, builds a custom subtitle under the same zero rule the alerts row uses. When there is no count, the row falls back to defaultText. It currently reads ordersCount. The entity now carries activeOrdersCounter, and that is also the number the row should surface, so I read that field instead. I keep the local named ordersCount, so the nearby comment that mentions ordersCount still describes the code correctly. The null path stays the same: if userStats is null, or the field is null, customTitle is null and the row shows defaultText. The zero branch is unchanged too. It now simply fires when there are no active orders, rather than no orders at all.

For commentMention, I pass the same value that used to go to badgeCount. I still need to check how counter treats null and zero. If it draws a "0" badge where the old argument hid it, the comments row would change in a way nobody asked for. I should confirm this before calling the rename a no-op.

Some callers move with this. showAccountMenu now calls piqassoItem with only the click handler and calls profileItem instead of accountInformationItem. Those calls have to match what AccountMenu actually offers, so I need to check that the piqasso and profile functions here have those names and signatures. The same screen swaps its section headers over to SectionTitle with a SectionTitleState, and it matches on ResultSuccess rather than Success. AccountScreen builds its own AccountMenu and unwraps stats the same way, so it should keep working once the row functions compile. Any other user of ordersCount on the entity probably needs a look as well.

A test should pin down a few things. Each row should show its own drawable and title. The comments row should show the commentMention value as its counter, and I should check what the counter shows when the value is zero or null. The orders subtitle should follow activeOrdersCounter: the zero case, a positive case where the count appears, and the null-stats case falling back to defaultText.